Local variable and parameter names in the Volley response and error callbacks are vague and inconsistent: `obj` holds parsed JSON and `paramVolleyError` holds the error. I want them to say what they hold, so these callbacks read consistently across activities and are easier to maintain. Behaviour must stay exactly the same.

In FunctionActivity the success listener builds an `ApiResponse` and takes `response.getData()` into a local called `obj`, then pulls "activity_list" from it. The error listener's parameter is `paramVolleyError`, which is clunky. Neither name tells a reader much. The same pattern shows up in FindPassWordActivity, where `getJson()` results are also named `obj`. So this is a cross-file naming cleanup, not a fix for any fault.

I name each local after the accessor it comes from: `data` for `getData()` and `json` for `getJson()`. That keeps it clear which part of the response is in hand. I prefer this over one generic name everywhere. Every error parameter becomes `error`, including where it is passed to `LogUtil.log` through `String.valueOf`. The renames are local to each anonymous listener, so nothing outside them is affected. I still need to check that no new name shadows a field in these classes. A compile and the existing flows (activity list loading, code verification, reset/bind) should behave identically. No new test is needed beyond confirming that.